ChatTextMessage's private text-building method takes a Context argument that it apparently never uses, and every caller has to pass one in. The wanted outcome is that the text is built without that needless argument, with behaviour unchanged, so the class reads honestly.

Right now getText(Context) walks the message's elements from 0 to getElementCount() and appends the ones that are TIMTextElem into a StringBuilder. Nothing in that loop appears to touch the context, yet both showMessage and getSummary pass theirs along. The parameter is dead weight, probably left over from an earlier form of the method. The unused argument misleads readers into thinking the text depends on resources or locale.

I'll drop the parameter and update the two call sites: showMessage sets it on the new TextView, and getSummary calls toString() on it. Both public signatures keep their Context because they still need it, showMessage for constructing the TextView and getSummary as an override. Since the method is private, no other class is affected. The tests should confirm that a text message still shows its text in the bubble and that the summary equals the concatenated text of its elements.